In the picture-folder selection screen, several names mislead the reader. The field holding the folder whose files are listed is called as if it were one chosen picture. The theme manager is called a session manager. I want the names to say what they hold, without any change in behaviour, so the code is easier to follow.

PicFilesSelectActivity keeps a PicFileBean in a field called selectedPic, exposed through static getSelectedPic/setSelectedPic accessors. PicFilesHandler, on message 4, stores msg.obj through the setter. If the result is non-null, it builds a PicFileAdapter from that bean's getPicFileList(); otherwise it shows the no_pic_files toast. The bean is really the folder data whose file list backs the ListView, not a single selected picture. The ThemeManager2 instance is named sessionManager, yet it is only used for skin drawables and observer registration.

I am renaming these to picFolders with matching accessors, and to skinManager. The handler has to switch to the renamed static accessors in the same step, or it won't compile. The null check and the toast path stay as they are. onItemClick casts each list entry to PicFileDetailBean before calling getFilePath(). I am dropping that cast and its import, on the assumption that getPicFileList() is typed well enough to return entries with getFilePath(); I still need to confirm that. Any other callers of the old accessors need a look too. There is no behaviour change to test, so a successful build and a quick check that the list and the toast still appear should be enough.